The home menu grid gives special treatment to the server's "自助缴费" entry, identified by the url "home_menu_self_pay". A tap on it goes to the native self-pay screen, or to login when the user is signed out. We want this special case gone, so that every menu entry opens through the normal menu handling. The self-pay screen's own behaviour (plates, records, discounts, totals) should stay covered by the tests even though nothing in the app opens it anymore.

Right now MenuGridItemClickListener.onItemClick checks whether the tapped item's url is "home_menu_self_pay". If the user is not logged in, it calls LoginHelper. Otherwise it starts SelfHelpPaymentActivity directly and returns without reaching HomeLayout.handleMenuClick. I am taking that branch out, along with its imports, so every entry goes through handleMenuClick. After that, nothing in the app launches the self-pay screen. Before I finish I still need to look for any other place that starts it.

The order test driver depends on that path. OrderDriver.start sets navigator_enabled on the city and adds the "自助缴费" menu item to the fake server's home. OrderDriver.openSelfPay then finds the item by title, performs a click on menuGrid, and picks up the started activity. I considered keeping the menu and letting the tap fall through to handleMenuClick, but then the tests would exercise whatever that does with an unknown url, not the screen under test. Instead, openSelfPay builds SelfHelpPaymentActivity directly with Robolectric.buildActivity(...).setup(). It still waits up to 10000 ms for pay.cars to be non-null, so the saved cars come through the logged-in user as before. start keeps car_identity_enabled and the SMS login, because the certification button and the saved cars need them, and drops the menu setup. The Jobs 2 and 3 test's doc comment changes to say it starts on the self-pay screen and no longer begins from the home entry. What the tests pin down is the screen's behaviour without a launcher.